ResolveNewsCategoryRecommendation still imports the old app.logging.LogLevel and calls LogUtil.log with named arguments. The rest of the live-cache package is moving to the new logging level type, and this resolver should match so the package builds consistently with the current logging API.

Today the resolver catches any exception while resolving a news category recommendation and logs it at warning level through LogUtil.log. It passes loggable = null and message = ... by name, using LogLevel from app.logging. The sibling resolvers for grids and lanes, the subscriber registration and the personalization manager are all switching to logging.LogLevel2. This file has to follow, or it would be the only one left on the old type. Importing LogLevel2 under the alias LogLevel keeps every LogLevel.Warning reference in the body unchanged and keeps the edit small.

I also drop the argument names and pass null and the message positionally. The new log signature probably has different parameter names, or it cannot take named arguments at all, which would explain why the other files make the same change. That still needs a check. The message text and the returned pair stay as they are. A test should throw inside resolution and check that one warning is logged and the original block still comes back.